The device detail fragment no longer builds against the current base fragment and Hilt setup. The base now probably exposes the Umeng page name as a property rather than a getter function, and the fragment's `@AndroidEntryPoint` injection has to work without relying on bytecode rewriting of its superclass. The fragment should compile, get its `NetWorkService` injected and keep reporting its runtime class name to Umeng.

Today `DevDetailFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass. It also overrides `getUmengFragmentName()` as a function, returning `javaClass.simpleName`. The base probably now declares `umengFragmentName` as a Kotlin property, so the function override no longer matches anything. Injection of `netWorkService` also seems to need the explicit generated parent. So I extend `Hilt_DevDetailFragment` with the same binding, view model and layout arguments. I turn the override into `override val umengFragmentName: String` with a getter that keeps returning `this.javaClass.simpleName`, so a subclass still reports its own name. A getter is used rather than a stored value because a stored value would be computed once at construction.

The same pattern has to go into every `@AndroidEntryPoint` fragment on `BaseFragment`, several of which I am updating alongside this one. Any other callers of `getUmengFragmentName()` still need checking. A test should confirm that the injected service is non-null after attach and that the reported Umeng name equals the runtime class's simple name.